The mod's client rendering code does not build against the Minecraft and Forge version the project targets. Texture locations for vampire mob skins, werewolf skins, and the various eye and fang overlays are created through a ResourceLocation factory call that this game version probably does not provide. That one incompatibility blocks compiling and running the whole mod. Every place that builds a "tvdu" texture location needs to work on the targeted version. The textures chosen, the conditions that choose them, and the shared statics they are stored in should all stay exactly as they are.

In the vampire mob render procedure, the code reads the DATA_skin value of a VampireEntity (0 for anything else) and, for values 1 through 7, stores the matching vampire_N.png location in the shared static TvduModVariables.vampiremob. It then draws through the entity's LivingEntityRenderer if there is one. Each branch builds its location with ResourceLocation.fromNamespaceAndPath("tvdu", ...). The surrounding code uses the capability system (getCapability with PLAYER_VARIABLES) elsewhere, so the project probably targets a version where ResourceLocation only offers the public two-argument constructor and that static factory does not exist. That would explain why these calls fail to compile.

I will switch each call site to new ResourceLocation(namespace, path) with the same namespace and path strings. I could add a small helper that wraps the construction, or build locations by parsing a "tvdu:path" string. A helper adds a new symbol to every procedure for no real gain. Parsing changes the shape of every call and brings in separator handling. A direct constructor call is a one-for-one swap with identical arguments, so it is easy to review and keeps the texture paths visibly unchanged.

The edge cases stay as they are. A skin value outside 1..7, or a non-vampire entity, still leaves vampiremob holding whatever was last assigned, which may come from another vampire. I am not touching that here, because the goal is purely to restore compatibility. The same mechanical swap has to happen wherever the factory is used. That includes the rendering-registration procedure that seeds siphoning, siphonslim, ww1 through ww8, vampireeyes, fangtypetex, flashingeyes and vampiremob. It also includes the eyetype branches in the wolf-eyes and flashing-eyes procedures. Other procedures probably use it too, so I should search the project for any remaining fromNamespaceAndPath so none is missed. In the registration procedure, ww8 deliberately reuses wolf_dirty.png just as ww6 does, and that should carry over as is.

A check should first confirm that the project compiles against the targeted version. After that, it should assert that for each DATA_skin value from 1 to 7 the resulting location has namespace "tvdu" and path textures/entities/vampire_N.png. It should also check that an out-of-range value leaves the previous location alone. Similar assertions on the eyetype mappings and the registration defaults would confirm that no string changed during the swap.